HomeActivity, like the other activities in the app, looks up each of its clickable views with findViewById through a nested R.ViewIds class. That is not where the generated resource class puts view ids, so the lookups do not resolve and the activity cannot be built or run. None of its click handlers can be reached: the move, fade, rotate, launch, toast, storage and the rest. The activity needs to find the views declared in its layout through the standard resource id accessor, so that every handler is attached again and works.

In onCreate, HomeActivity sets its content view to R.layout.layout_shfwprjigmfmiekgjduzngp. It then fetches about fifteen views one after another: movingView, fadingView, shrinkingView, rotatingView, growingView, spinningView, dimmingView, tiltingView, vanishingView, halvingView, storageView, translucentView, launchView, toastView and slidingView. It attaches an anonymous OnClickListener to each. Every lookup is written as findViewById(R.ViewIds.something).

The aapt-generated R class puts view ids in the nested class R.id, next to R.layout. The layout reference in this same method already follows that convention, and layout compiles as expected. So R.ViewIds is probably just the wrong nested class name, and every lookup that uses it is unresolvable. The same mistake appears in MainActivity, VpogawcpapnuzuocwActivity and at least one more activity. It is systematic across the project, not local to this file.

The fix is to replace R.ViewIds with R.id at each call site and keep the identifier suffixes exactly as they are, because those names have to match the android:id entries in the layout. I could instead add a hand-written ViewIds class or an alias that forwards to R.id. That would leave a second, nonstandard place to keep in sync, and it would hide the real ids from lint and tooling. So I'm not taking that route. The listener bodies, the final modifiers and the captured locals stay as they are. The comments on movingView and fadingView already explain why those locals must be effectively final, and that still holds.

The comment near the top matters here. If a suffix is not actually declared in layout_shfwprjigmfmiekgjduzngp, the code either will not compile, because R.id has no such field, or it compiles against an id from another layout. In the second case findViewById returns null and setOnClickListener throws inside onCreate. So I still need to check each of the fifteen suffixes against the layout XML. The compiler alone cannot confirm that an id belongs to this particular layout. Also, movingView is not declared final, unlike the others. It relies on being effectively final, so I must not reassign it while making this change.

Beyond this file, every other activity that uses R.ViewIds needs the same replacement in the same change. Otherwise the project still fails to build. A project-wide search for "R.ViewIds" should come back empty afterwards. MainActivity also calls findViewById(...).setOnClickListener directly without keeping a variable, so the search must cover those call sites too, not only assignments.

For testing, an instrumentation or Robolectric test should launch HomeActivity and assert that each of the fifteen lookups returns a non-null view with a click listener attached. That pins down both the id namespace and the layout membership. A build check that compiles the module is the minimum, and the non-null assertions cover the case where an id resolves but belongs to a different layout. Clicking through a couple of the simpler handlers, such as rotatingView and translucentView, which appear to only run animations, would confirm the listeners fire without pulling in the file and database side effects of the others.